In the day plan view, tapping a date that falls in a different week from the one currently displayed only tries to scroll within the loaded week, so that week's plans never appear. Separately, a slow plan-list response for an earlier date range can arrive late and overwrite the list for the range now on screen. Tapping any date should show the correct week and its plans.

The plan request captures startDate and endDate as arguments, but onSucceed reads the fields again when it runs. If the user has moved to another range in the meantime, an older response still replaces planCalendars and feeds the week view and the calendar marks. I'll copy the range into final locals before the request. In onSucceed I'll return early unless both still equal the current fields. I compare with TextUtils.equals so that null values compare safely. I'm checking staleness this way rather than cancelling requests, because I'm not sure httpRequester exposes cancellation.

In the date-select handler, every selection goes to scrollToSelectedDate, even when the date lies outside the currently displayed week. When isClick is set and DateUtils2.isSameWeek says currentDate and _selectDate differ, I'll set currentDate to the new date and call scrollToToday. That path probably rebuilds the week and reloads the plans. Same-week and non-click selections keep the old scroll. I still need to confirm that scrollToToday works from currentDate and that parseDate handles the format. Tests should cover a tap into another week that loads its plans, a tap within the same week that only scrolls, and an out-of-order response that leaves the list unchanged.